In MainActivity, the method channel field for "rp/media" is called just `media`, while its sibling is `appChannel`. The bare name reads like a player or a media object, not a channel. It should be named consistently with the other channel fields so the code is easier to follow.

MainActivity keeps two method channels as public fields. `appChannel` is built on "rp/app" and `media` on "rp/media", and each gets a ChannelHandler with a different index. Right next to them is an `ExoPlayer player` field, so a field called plain `media` is easy to mistake for something to do with playback. I am renaming it to `mediaChannel` so it matches `appChannel`. I could give it a longer, more specific name, but following the existing pattern is the smallest and clearest choice. The channel name string, the handler index 2 and the order of registration all stay the same, so nothing changes at runtime.

The field is public, so other classes may reach it through `activeInstance` or through the activity reference each ChannelHandler holds. Every use of `media` across the project still needs a look so each one is renamed, probably in the handler or the player callbacks. The compiler will catch any I miss. No new behaviour needs a test. A successful build plus a quick check that "rp/media" calls still go through is enough.